On the actor details screen, the license status, license agreement and guardian files entries sometimes show content or links left over from a previously viewed actor. This happens when the current actor lacks those attachments. Each actor's page should show only that actor's own files, or nothing.

In LookActorsDetailsActivity I take three constants from ActorsDetailsEnum: LICENSE_STATUS, LICENSE_AGREEMENT and GUARDIAN_FILES. I then fill in their content and url from participants.getAttachs() when that list is not null and not empty. Because enum constants are singletons, whatever one actor sets stays on them for the rest of the process. If the next actor has no attachments, or only some kinds, the old values stay and get shown as if they belonged to the new actor.

The fix here is to call setContent(null) and setUrl(null) on all three constants right after I get them and before reading the attachments. Moving this state into per-screen objects would be cleaner, but other code probably reads these enums, so I keep the change to a reset. Code that reads the entries probably needs to handle null content and url, and I still need to check that. A test should open an actor that has these files, then one without them, and confirm the entries come up empty.